After member info loads, the mobile-verify and OTP screens each decide separately where the member goes next: set a pay password, confirm the security code, or go home. The two copies can drift apart. Both screens should follow one shared rule.

Today MobileVerifyViewModel.showMemberInfoDialog and OtpViewModel.proceedWithMemberInfo carry the same three-way branch. When hasNotSettingPasscode and hasNotSecuritycode are both true, they fire the set-pay-password event (navigateToLoginEvent, verifySuccessEvent). When only the passcode is missing, they fire the security-code event (navigateToMemberEvent, successMessageEvent). Otherwise they fire the leave-for-home event (navigateBackEvent, navigateEvent). Only the event fields differ. I want the rule in one base-level routine that takes apiData and the three events in a fixed order, and each screen passes its own fields. Each method then becomes a one-line call. The fragment parameter is not used. I drop @Override because these methods stop acting as base hooks; the base declarations still need a look.

The order of the checks matters. The combined condition must be tested before the passcode-only one. Otherwise a member missing both would be sent to security-code confirmation. Argument order at each call site matters just as much, since swapping two events compiles silently. Tests should cover, for both screens, the three flag combinations, each firing exactly one expected event.